The Pager restart lambda declares its state and content-padding fields and constructor parameters with the opaque types ou0 and o83. This hides what they hold and makes the recomposition path hard to follow. They should carry the readable pager-state and padding-values types the codebase now uses elsewhere.

PagerRestart holds the arguments of ComposeHelpers.Pager so that recomposition can replay the call with the same values. Its state field and contentPadding field are typed as ou0 and o83, and its constructor takes the same types. Elsewhere the same concepts are getting readable names. FinishOnboardingAction and OnboardingDialogContent hold their pagerState as PagerState, and ComposeHelpers builds its scroll padding as a PaddingValuesImpl. If PagerRestart keeps the old names, it no longer matches the code that creates it.

I am only retyping the two fields and the matching constructor parameters. The field names, the parameter order and the other fields, such as pageSize, flingBehavior and the changed masks, stay as they are, so the replay logic and the calling code are unaffected. The call sites that build PagerRestart probably already pass values of these types, but they still need a look to confirm they compile. A test should pin down that a recomposition replays Pager with the same state and padding instances it was given.